MainTabsScreen and many sibling lambda classes return a project-local UnitValue.INSTANCE from their invoke methods. They implement Kotlin function interfaces, so callers expect the real Kotlin Unit singleton. All of them should return kotlin.Unit so their results match what Kotlin code expects.

MainTabsScreen implements kotlin.jvm.functions.Function2, and its composable body returns UnitValue.INSTANCE in two places. One is the early exit, where the changed flags masked with 3 equal 2 and composer.canSkip() is true, so it calls skipGroup(). The other is the end of the normal path, after the paired ComposerTracing.endTrace(-1135506723). Kotlin callers of a Function2 that returns Unit expect kotlin.Unit.INSTANCE, and code that compares the result against Unit or casts it would not accept a separate UnitValue object. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I am not wrapping or aliasing UnitValue, because the goal is the exact singleton.

The same swap has to happen in every class that still returns UnitValue.INSTANCE. That includes the Null suppliers, the empty four-argument lambdas, the item lambdas and the tracing singletons. Once no class uses UnitValue, whether to delete it still needs a check. A test should call invoke on MainTabsScreen through both the skip path and the full path and assert that the result is the same object as kotlin.Unit.INSTANCE.